The ledger query helpers have fallen out of step with the classes they use. The transaction DAO accessor, the DAO's database and update-statement fields, the transaction entity class, the licence status type and the idempotency key helper have all been renamed or moved, so this file still refers to names that no longer exist and the module does not build. Bring it back in line with the current names and keep its behaviour the same: outcome updates, searches, loading valid transactions, pending-transaction inserts with duplicate detection, and the licence-gated content.

Today LedgerQueries gets its DAO through Ui.database(context).transactionDao(). It reads the Room database from dao.database and the prepared update from dao.updateOutcomeStatement, cast to UpdateOutcomeStatement. It builds rows as TransactionEntity, compares against model.LicenseStatus, and computes idempotency keys with model.IdempotencyKey.compute. None of those names match the surrounding classes any more. The accessor is now getTransactionDao(), and the DAO keeps its database in target. The statement that updateOutcome needs sits in a field called savedStates, typed as b5.h_2. That name is unclear, but it is what the DAO holds. The entity is TxnEntity, the status type is app.licensing.LicenceStatus, and the key helper is SalesReport.timeWindowHash.

The same reshuffle shows up in the other data classes. LedgerDb_Impl now fills RestockRepository through store, entries, source and root. The new updateDrift method on the transaction side reads this.target and a b5.h_2 statement, in the same shape I want updateOutcome to have. So I am following an established layout, not inventing one.

I could add compatibility accessors or aliases that keep the old names alive, or move updateOutcome into the DAO as a method like updateDrift or ClientDao.updateClient. An alias would leave two names for one thing and would drift again. Moving the method is a bigger change than I need right now. I will rename at the call sites and keep the inline statement handling where it is.

There are a few things to verify. The statement behind savedStates has to be the outcome update and not one of the other h_2 instances built with a different index. Its slots must still bind in the order 1 outcome, 2 raw, 3 balance, 4 txnId, 5 id. TxnEntity has to take its fields in the same order that search and loadValidTransactions pass them: id, idemKey, numero, label, montant, outcome, raw, balance, txnId, createdAt, kind, drift, opKey, validityValue, validityUnit. The comment already says these two mappings change together. The shorter constructor used for inserts also needs a look: PENDING, three nulls, now, kind, 0, opKey, the validity pair and the trailing 2049. timeWindowHash must give the same result as the old helper when passed now / 1000, so a call at 5000 and one at 5999 still share a key. Otherwise duplicate detection inside the 600000 ms cutoff changes behaviour. The licence gate keeps its comparison against VALID and GRACE, now written against LicenceStatus.

For imports, I drop data.UpdateOutcomeStatement, model.IdempotencyKey and model.LicenseStatus, and pull in LicenceStatus and SalesReport from app.licensing. model.ResponseParser and app.licensing.TransferOutcome stay. Other callers of transactionDao(), TransactionEntity or the old status type elsewhere in the project probably need the same treatment, and I will search for them.

Tests should check that updateOutcome writes outcome, raw, balance and txnId to the row with the given id and leaves other rows alone. They should check that search and loadValidTransactions return entities whose fields land in the right positions, especially drift, opKey and the validity pair. Inserting the same number, amount and opKey at 5000 and at 5999 should give one key and one row. The licence-gated composable should render content for VALID and GRACE and the blocked view for other statuses, as it did before.